When the device is offline and the floating icon is tapped after an inline guide has ended, no "no internet" toast appears, because no activity is known at that point. The user should still get the NO_INTERNET message in that case, just as they do while an activity is known.

Today, when the floating icon is tapped while offline, FloatingViewService calls commonUtil.showToastMessage with the current activity. Once an inline guide has ended, OverlayViewService.mActivity is cleared and stays null until the next screen starts. The toast is then handed a null context, so it probably never shows. I could try to keep the last activity around, but that holds a stale screen and depends on guide lifecycle. A Toast only needs a context, so falling back to getApplicationContext() when activity is null is simpler. The activity stays the first choice whenever one is known.

In SdkStartTest I extend the offline test. After the first toast, I set OverlayViewService.mActivity to null and tap again. The test then asserts that the shown toast count reaches 2. The later online tap must not add a toast or start an activity, so its expected count changes from 1 to 2.